The class behind the motion-graphics text tool's listener, which also handles text dragging, is called SyteVoManager. The name says nothing about what the class does, so anyone reading the undo/redo commands that hold it cannot tell what their context object is. The class should be renamed to match its role, and every command that stores it, builds it or calls its static helpers should use the new name. Behaviour stays exactly the same.

This command keeps a SyteVoManager as its context. It calls the static SyteVoManager.applyTextColor with valueDo in doCommand and with valueUndo in undoCommand, using the same index for both. Then it marks the scene modified through context.sceneProvider and saves the project with context.activityProvider. The class itself extends PreviewImages and implements MotionGraphicsTextToolListener and TextDraggableListener, so its name hides its job. I'm renaming it to MotionGraphicsTextToolListenerImp, which names the main interface it implements. I'm not splitting the class or moving the static helpers applyFont, applyTextColor, applyShapeColor and refreshPremiumContent into a utility class. That would turn a rename into a redesign, and the helpers need the manager's refreshScene and providers anyway.

Here that means changing the field type, the constructor parameter and the two qualified static calls. Nothing in the logic changes. The same rename has to reach ColorChangeCommand, FontChangeCommand, RenderModes and DeferredEditTask, which all store the type. Whatever code constructs the class and registers it with the shared player probably needs updating too, and I'll search the project for any remaining SyteVoManager references, including imports. A successful build is the main check. Beyond that, a test that applies ClipValueCommand and then undoes it should show the clip's font colour going to valueDo's RGB and then back to valueUndo's, with the scene marked modified each time.